A house that has no letter to deliver cannot open or close when its hours begin or end. Its envelope sprite is never created, but enabling or disabling the house still touches that sprite, so the house crashes instead of changing state. Houses without mail should open and close on schedule like any other house. Only checking for mail should still require a letter.

SpriteCity creates envelopeSprite only when hasMail is true. The constructor comment even says that enableHouse, disableHouse and disableHouseDirect dereference it and so assume mail. Anything that opens or closes a mail-less house, which is probably the time updates from updateTime, therefore hits a null envelope. The simplest consistent fix is for each of those three methods to return early when envelopeSprite is null, because the envelope is the only thing they act on. I could create a hidden envelope for every house. That would add a useless child entity and blur what the null means, so I'm not doing it. checkMail keeps its assumption, since a house without mail has nothing to check. I'll update the comment to match. Whatever sets the enabled flag still needs a look, to confirm it lives outside these methods and keeps working.

A test should build two SpriteCity objects with hasMail false. One opens later, and updateTime at its opening minute should enable it. The other is already open, and updateTime past its closing minute should leave it disabled. Neither call should throw.